The callback that finishes loading a story for the social video player is still written against an older loader, handler and player screen. The loader, its handler and the player controller the social player really uses now have different shapes. As a result, a loaded story does not reach the live player. The callback should work with the current loader and UFI controller. A successful load should hide the loading view and start playback with sheet parameters built from the loaded story. Empty or failed loads should still be reported, and a finished request should still clear the loader's pending fetch.

Right now the callback holds a StoryLoader as its owner. clearPendingRequest nulls the owner's currentRequest only when that future equals the callback's own pendingRequest, and it always drops its own reference. On success, when the story has a usable attachment, it does several things in order. It copies the media into the fullscreen params, takes a StoryLoadHandler from owner.thumbnailHost, and sets the player's viewHolder.loadingView to 8, which is GONE. It then calls SocialPlayerScreen.showVideo with the result of createVideoParams. For null or empty data it reports "Story is successfully loaded but its empty" through the ErrorReporter fetched with ServiceLocator.get(1, 9850, owner.injector). On failure it reports the exception message, unless the request was cancelled.

The problem is that none of these owner-side types match the objects the social player now runs on. The player is SocialPlayerUfiController. That controller keeps its view as socialPlayerView, resolves services through injectionScope, and builds SheetParams from FullscreenParams in a static builder. The loader that creates this callback is a PrefetchLoader. It tracks its in-flight future as pendingFetch, and its thumbnailHost holder exposes the controller as player. I'll point the callback at these types directly. I could instead keep thin wrappers that look like the old loader and screen, but that adds a second path to the same player. It would also leave two copies of the loading-view and playback logic that could drift apart.

The behaviour has to stay the same. The pending-fetch check still uses equals against the callback's own future, so a late callback from an older request cannot wipe a newer fetch. A null future still clears nothing. The loading view is hidden before playback starts. Both error reports keep the "SocialPlayerVideoLoader" tag and the same service id, and now resolve through the owner's injectionScope. The early return that keeps the empty-result report off the success path stays as it is.

Other code has to agree with this. Whoever constructs the callback must pass the prefetch loader. I still need to check that PrefetchLoader exposes pendingFetch, injectionScope and a thumbnailHost of type ThumbnailHostHolder with a player field. I also need to check that startPlayback and buildSheetParams are reachable from this package. A test should pin down four things. A successful load hides the loading view and starts playback with sheet params built from the story. Empty data produces the empty-story report. A failure reports unless cancelled. Completing a stale future leaves a newer pendingFetch untouched.